When the Android system re-creates the house media screen, for example after a configuration change or process death, the image and video pages come back empty or showing the wrong kind of picture. The media data and image type should survive re-creation, and page callbacks should keep working.

HouseImageFragment keeps houseMediaInfo, imgType and listener only as constructor properties. When the FragmentManager re-creates the fragment it calls the no-argument path, so every value falls back to its default. houseMediaInfo becomes an empty HouseMediaVO and imgType becomes IMAGE_TYPE_LIVE. Even a house-type page would then read houseImgList. The fix is to write houseMediaInfo and imgType into the arguments Bundle in an init block and read them back through getters that call requireArguments(). Arguments are restored by the framework, unlike constructor fields. I'm probably relying on HouseMediaVO being Serializable, which still needs a check. I make imgType public so callers can tell the restored pages apart.

The listener can't go into a Bundle, so I make it a var. HouseMediaTabs then walks supportFragmentManager.fragments and hands each callback from a freshly built fragment to its restored counterpart. It picks the room-type or plain image slot by imgType. HouseVideoFragment needs the same treatment. A test should rotate or recreate the activity and check that both the content and page-selected callbacks survive.